The playback progress bar's interface and listener names do not say what they mean. "IRecordProgressBar" reads like a second progress bar rather than the thing a listener is told about. The callbacks mix styles: "onCanNotTouch", "onStartSeek" beside "onSeek", "onUpdatePlaybackStartTime", "onUpdateStartTimeText", "onUpdateEndTimeText". Anyone wiring the vertical playback toolbar, or a playback fragment, to the progress bar has to guess which callback fires when. The wanted outcome is event-style names: the start and end of a seek, a touch, a progress update, and changes to the current-time and end-time text. Every implementer and forwarder should move together, and behaviour must stay exactly the same.

Today VerticalPlaybackToolBar implements IRecordProgressBar and RecordProgressBar.OnRecordProgressBarListener. It holds an optional outer listener of that same listener type. Each callback it receives from whichever inner bar is shown gets passed to that outer listener, and the toolbar passes itself as the source, not the inner bar. The comment on onUpdatePlaybackStartTime says why: callers see one source whichever bar is shown, big or small. Two callbacks do more than forward. onUpdateStartTimeText and onUpdateEndTimeText also call updateCurrentTime and updateEndTime whether or not an outer listener is set.

The need is readability. The callback names mix tenses and forms, and one says what cannot happen instead of what did happen. onStartSeek and onSeek are a pair, but that is not clear from their names. onCanNotTouch describes a restriction, not the touch that triggers it. I want names that state the event plainly: onSeekStart and onSeekEnd, onTouchDown, onProgressUpdated, onTimeTextChanged and onEndTimeChanged. The interface becomes ProgressTimeView and the listener becomes RecordProgressBar.RecordProgressBarListener. I keep every parameter list as it is, including newStartTime, triggerByUser and progress, so each change is a name change only.

I could add new names and keep the old ones as deprecated defaults that delegate. The listener has several implementers, at least this toolbar and MediaPlaybackBaseFragment. Two sets of names would leave it unclear which one a bar actually calls, and a half-moved implementer could go quiet without any error. A straight rename lets the compiler find every implementer, caller and import. That is why I do it in one sweep across all users.

In the toolbar itself I rename the implemented types, the type of mRecordProgressBarListener, and the parameter of setRecordProgressBarListener. I rename each override and the call it forwards to, and they must match one to one. Keeping the behaviour means keeping the null checks and keeping `this` as the passed source. The unconditional updateCurrentTime and updateEndTime calls also stay after the forwarding, because the local text has to keep updating even when nobody listens. I must not reorder the forwarding and the local update.

Outside this file, MediaPlaybackBaseFragment implements the listener and imports IRecordProgressBar, so its class header, import and override names change too. RecordProgressBar declares the nested listener and calls into it, so every call site there has to be renamed. Code that takes the interface as a parameter type needs the new name as well. Those other edits still need a look, since anything the compiler cannot catch would fail silently. That includes reflection or string-based lookups, and data binding expressions that might refer to these names. I also check HorizontalPlaybackToolBar, which probably forwards the same callbacks and should stay consistent.

A test should pin down that each inner-bar event reaches the outer listener under its new name. It should check that the source argument is the toolbar, not the inner bar, and that the numbers and flags pass through unchanged. It should also check that onTimeTextChanged and onEndTimeChanged update the toolbar's own current-time and end-time text when no outer listener is set. Finally, it should check that with no listener set, the forwarding callbacks do nothing and do not throw.